The generated-style binding classes, such as the one for the pet owners dialog, implement an interface called `c_2` and mark fields and parameters with `b.b.n0` and `b.b.p0`. These names are unclear. Readers, the IDE and lint cannot tell that the class is a view binding or which values may be null.

These classes should implement the standard androidx `ViewBinding` interface and use the androidx `NonNull` and `Nullable` annotations. The nullability contract must stay the same as today. This matters because callers and static analysis rely on those markers, and because every binding class should look and behave the same way.

`PetOwnersDialogBinding` wraps a `LinearLayout` root and holds five required views: two `RecyclerView` fields and three `ShapeTextView` fields. It implements `c_2` from `b.i0`. Every field, the constructor parameters, `v()`, both `inflate` overloads and `bind` carry `@b.b.n0`. The only place with `@b.b.p0` is the `parent` parameter of the three-argument `inflate`. From how they are used, `n0` means non-null and `p0` means nullable. `null` is passed for `parent` in the one-argument overload, which fits that reading. I can't say more about these names than that.

The fix is a direct substitution. `c_2` becomes `androidx.viewbinding.ViewBinding`, `n0` becomes `androidx.annotation.NonNull`, and `p0` becomes `androidx.annotation.Nullable`. I considered keeping the old types and adding a comment to explain them, but that leaves tools blind. Lint and Kotlin callers only read nullability from annotations they recognise, so swapping the real types in is the useful change. The class's behaviour stays the same: inflation still happens unattached and is added by hand, and `bind` still stops at the first missing id.

Two points need care. First, the root accessor keeps its name `v()` and its `@Override`. That only compiles if the `ViewBinding` type on the classpath declares a matching method, so I need to check that before relying on it. Second, `parent` must stay `Nullable` and must not become `NonNull` with the others. The existing comment still holds: `parent` has to be non-null only when `attachToParent` is true, and that is a runtime condition the annotation cannot express.

This is not a one-file job. `FamilyManagerItemBinding`, `CommentDetailActivityBinding`, `DialogPetRaiseSucceedBinding` and probably more binding classes use the same imports and annotations, and all need the same treatment. I also need to check whether anything else still refers to `c_2` or the `b.b` annotations, because if so those references have to move too.

For testing, the first check is that the module compiles with every binding implementing `ViewBinding`. A test should then pin down the existing behaviour:
- The one-argument `inflate` works with no parent.
- `bind` on a complete layout returns fields that are all non-null.
- `bind` on a layout missing one id throws and names that id.
- Any code that treats a binding through the interface can still reach the root view.